The Dropbox test for map-list import files spells the ".avenzamaps" extension out by hand in three places: the file written to the fake Dropbox, the local destination file, and the dropbox: path given to the download task. If the app's accepted extension ever changes, the test would quietly stop exercising the real import path. The test should use the same extension the app itself recognises.

Today aMapListFileInDropboxIsDownloadedAndHandedToItsImport writes "Maps/Club maps.avenzamaps" into the served Dropbox folder, makes a destination file named "Club maps.avenzamaps", and passes "dropbox:/Maps/Club%20maps.avenzamaps" to GetAllabexMapsImportFileFromDropboxTask. These are three copies of a literal that has to match whatever the production code treats as a map-list import file. I want the test tied to that definition, so I'll build each name from the "Club maps." base plus AllabexMapsImportFile.AVENZAMAPS_IMPORT_FILE_EXTENSION. That constant probably holds the bare extension without a dot, since I'm keeping the dot in the literal. I need to check that it exists and is public before relying on it. If it doesn't, it has to be added next to the import-file code, not in the test.

I'm keeping the URL-encoded space ("Club%20maps.") in the dropbox: path, so the task still has to decode the path against the stored "Club maps." file. Only the extension part is shared. The rest of the test stays as it is: it waits until the ready callback receives the file, and its behaviour doesn't change. The one new thing to pin down is that all three names use the same extension. That needs an import of AllabexMapsImportFile alongside the existing import of the task class.